When an agent withdraws rebate money and, from the withdrawal screen's bank list, chooses to add a new bank card, the new card does not reliably become the card the withdrawal uses. After the card form closes, the withdrawal screen should show the new card (masked, ending in its last four digits), and the submitted withdrawal should go to that card as a bank transfer. Otherwise agents see one card and may be paid to another, or cannot withdraw to the card they just added. The flow also needs an end-to-end test.

The flow starts on the settings tab. It goes through the account entry to MyRebateActivity, and "申请提现" opens AgentWithdrawActivity. Tapping the bank area, view_fl_yinhang, opens a dialog, and its view_add_other_card item launches BankCardAddActivity for a result. I still need to check two things. First, whether BankCardAddActivity puts the saved card into its result intent when it finishes. Second, whether AgentWithdrawActivity reads that result in onActivityResult, stores it as the selected card and redraws the card label. My guess is that one side of this handoff is missing or incomplete. The form would then close after saving, and the withdrawal screen would keep its old selection or show nothing. The later apply request would then carry the wrong card number or transfer type.

I could make the withdrawal screen reload the card list when it resumes and pick an entry from it. That guesses which card the user meant. The screen already starts the form for a result, so the result is the natural place to carry the new card back. Passing the card there keeps the selection exact and avoids a second round trip. If the user leaves the form without saving, the result is not RESULT_OK and the current selection should stay as it is.

The label must use the same masking format the screen uses elsewhere, "**** **** **** " followed by the last four digits. The apply request must send the full number, not the masked one. It must also send the bank transfer type, 3, instead of whatever type the previous selection had. The phone number entered on the form is the one the SMS code goes to, so the verification step has to use it. The fake backend probably also needs to accept the new card and return it in the withdrawal record. I will check that it stores cardNo and transferType on takeOrder/getReflectList items.

The test walks the real screens. It waits for the balance "35.50", opens the bank dialog, follows the add-card intent and fills in 6222020000001234 and 13800000001. It then submits and waits for the form to finish. Robolectric does not pass results between activities on its own, so the test hands the form's result intent to the withdrawal screen through shadowOf(...).receiveResult. That needs the shadowOf and android.app.Activity imports. Next the test asserts that the masked label ending in 1234 appears. It enters 20, ticks the protocol checkbox and applies. It then waits for the "withdrawalverification" dialog fragment and for the server to have sent an SMS to that phone, types that code and confirms.

The test should pin down two outcomes. The first is that the accepted-application dialog appears, using the withdraw_apply_accept string. The second is that the newest withdrawal record on the backend has cardNo 6222020000001234 and transferType 3. That ties what the screen shows to what is actually withdrawn.